When I tap the play button on a flash card while offline, I get the "go online" toast, but the button then stays disabled. I can't retry playback after reconnecting without leaving the screen. The button should be usable again once the offline message appears.

In playFile, the first thing the method does is stop any current playback and disable the button, to prevent overlapping plays. Only some paths turn it back on: the completion listener ocl, the download exception handler, and the catch block. When the file isn't local and the device is offline, the else branch just shows the message_go_online toast and returns, so v stays disabled for good. The same pattern appears in the written-test, MCQ and study-plan controllers, so I'm fixing all of them together.

The simplest fix is to re-enable v in the offline branch next to the toast. I prefer this over moving the disable after the online check, because disabling early still blocks repeated taps during a download. The else currently has no braces, so I need to add a block. I also need to update the comment listing the re-enable paths. A test should simulate no connectivity, tap play, and check that the toast appears and the button is enabled again.